The clear-incognito dialog (opened from the ghost button in an incognito chat) does not close when its buttons are tapped. The choice gets reported, but the dialog stays on screen over the chat. Tapping "Keep chatting", the close button or "Delete" should each close it. Keep chatting should leave the same incognito chat and its messages in place. Delete should close the dialog and clear the chat. The dialog should also take up nearly the full screen width, with both action buttons fully inside its window, so neither choice is clipped.

Right now `bindListeners` in `ClearIncognitoDialog` gives the close, clear and confirm buttons lambdas that only call `sendResult`. The clear button reports true and the other two report false. Nothing dismisses the dialog, so it stays open after a choice. The project already has `ClearIncognitoDialogClickListener`, which switches on an option number. Options 0 and 1 report false, and any other option reports true. Each branch reports first and then calls `dismissAllowingStateLoss`, which still works after the state has been saved. That is the behaviour I want. But it reports through `notifyResult` and reads an unclear `$$delegatedProperties` field, not through `sendResult`, which the dialog's own buttons use.

I could add a dismiss call to each lambda. Reusing the listener is simpler and keeps the report-then-dismiss order in one place. So I'll wire close to option 0, confirm to option 1 and clear to option 2. I'll change the listener to call `sendResult` and drop the stray field reads, so that both paths report the same way. `sendResult` must be reachable from that class, which probably needs a look at its visibility in the base dialog.

The test should open the dialog from the ghost and wait until the nav destination is `clearIncognitoDialog`. It should assert that the dialog's decor view is at least nine tenths of the activity's width, and that each action button has a height and sits inside the window's bounds. After Keep chatting, it should wait until no `ClearIncognitoDialog` fragment remains and the destination is `chatFragment` again. The chat should still be incognito, with the same chat id and both rows. Then it reopens the dialog, presses Delete, waits for the same close, and checks that the chat id changes and the rows are empty.